In the payment spinner's drop-down, a long press on any saved card reports "delete", but the dialog deletes the card it has stored as selected. Pressing a card that isn't selected can therefore remove a different card. A long press should only trigger delete on the selected card.

Right now getDropDownView gives every saved-card row a long-click listener, meaning every row with position below getCount() - 2. The listener calls callback.click(position, "delete") unconditionally. The dialog side probably ignores that position and deletes whichever card it stored as selected, so a long press on an unselected card removes the wrong one. I could make the dialog delete by position instead. But the dialog's delete flow is built around its stored selection, so I'd rather gate the gesture at the adapter.

The drop-down parent is normally an AbsListView that shows the current item checked. So the long-click listener can ask isItemChecked(position) and return false when the row isn't checked, or when the parent isn't an AbsListView at all. Returning false leaves the press unconsumed. Tap-to-select and the last two rows (Google Pay and add-card) behave as before. The class comment should describe the new rule. A test should confirm that a long press on an unchecked card never reports "delete", and that a long press on the checked card still does.